On the payment screen, pressing the back key drops the player out of the payment at once, with no prompt. A stray or accidental back press can abandon a purchase in progress. Back should first ask whether the player really wants to leave, and close the screen only if they confirm.

Right now PaymentActivity.onKeyDown just hands every key, including back, to the superclass. So back ends the activity and the payment with it. I want to catch KEYCODE_BACK in onKeyDown and show a confirmation dialog. I'll use the existing PayExitDialog with an ExitListener2 callback. Cancel only dismisses the dialog. Accept dismisses it and calls finish(). I return true for back so the default handling doesn't also close the screen. All other keys still go to super.onKeyDown. Overriding onBackPressed instead would also work, but the key hook already exists here, so I'll keep the logic in one place.

Edge cases: a second back press while the dialog is up is probably taken by the dialog rather than the activity. That still needs a check. The dismiss-before-finish order avoids leaking the window. A test should press back and assert that the dialog appears and the activity isn't finishing. Then it should cancel and confirm the screen stays, and accept and confirm the activity finishes.